The presenter factories, BudgetTemplatesPresenterFactory among them, implement a factory interface named c_2 from e.b and take providers typed as a from h.a. Those names say nothing, so the factories are hard to read and hard to check against the rest of the injection setup. The factories should be written against the standard Dagger factory contract and the standard javax provider type, with no change in behaviour. This makes them readable and keeps them consistent across the codebase.

Right now BudgetTemplatesPresenterFactory implements c_2<BudgetTemplatesPresenter>. It holds two providers, one for DownloadTemplatesInteractor and one for RuntimeDataProvider, and both are typed as a<...>. The constructor and the static create method use the same types. As far as I can tell, c_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider. Their names are unclear, though, and nothing in the file explains them. I want to use dagger.internal.Factory and javax.inject.Provider directly.

I will not add local aliases or wrapper interfaces, because that only moves the opaque names somewhere else. The change is limited to the import lines and the type positions: the implements clause, the two fields, the constructor parameters and the create parameters. Field names, parameter order, and the construct-then-inject flow through RuntimeMembersInjector stay the same, so get() should still build the presenter from the interactor and then inject the runtime provider.

The other presenter factories follow the same pattern: LoanPrepaymentPresenterFactory, IDPhoneTransferPresenterFactory, AccountDetailsPresenterFactory and more. I need to convert them all together. If I don't, components that pass Provider instances into create will not type-check. Callers of create and of the constructors still need a look, to make sure they pass Provider and not the old type. A compile of the module and a simple test are enough. The test should build the factory from stub providers, call get(), and assert that the presenter it returns has the runtime provider injected.